When the device has no network, the FR alarm receiver is supposed to check again in five minutes. That recheck doesn't happen reliably, so downloads can stall until the next scheduled alarm. The five-minute retry needs to actually fire, even after the receiver has finished.

Right now, when `CheckConnection.isNetworkAvailable(oContext)` is false, `AlarmReceiverFR` posts a Runnable on its `handler` with a 300000 ms delay, and that Runnable calls `checkInternetConnection()`. The problem is that a BroadcastReceiver is finished once `onReceive` returns. After that the process can be killed, and a delayed post on a looper has nothing to keep it alive. A five-minute wait is far longer than a receiver can rely on, so the retry is probably lost in most real cases.

Instead, I'll ask `AlarmManager` for an `RTC_WAKEUP` alarm at the current time plus 300000 ms. It fires a `PendingIntent.getBroadcast` back at `AlarmReceiverFR`, using `REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. The system then delivers a fresh broadcast that runs the whole check again.

Using `FLAG_UPDATE_CURRENT` with the same request code means repeated offline checks replace one pending alarm rather than stacking up. Whatever else uses `REQUEST_CODE` for this receiver still needs a look, because the new alarm may replace it too. `FRBackgroundService` has the same handler-based wait and gets the same treatment through `PendingIntent.getService`.

A test should run `onReceive` with connectivity off and assert through `ShadowAlarmManager` that exactly one alarm is scheduled about five minutes ahead.